The class comment on the activity_close_refund binding says it exposes no view fields and that its constructor keeps none of the 32 views it takes. The class declares public view fields such as vLine8. The comment should match the code so callers use the fields instead of searching the root view.

The binding extends ViewDataBinding and declares public final view fields; vLine8 is one. The protected constructor takes 32 views in a fixed order, starting with centerLine, closeReasonRelativeTv and closeReasonTv. Both the class comment and the constructor comment say no views are kept, so the docs contradict the code. Someone reading them would go through getRoot() for nothing. Before I reword the comments to say there is a field per view and the constructor keeps each one, I still need to confirm that the constructor assigns every parameter to its field. If any view is not kept, the new wording has to say so exactly.

The code is right, so only the comments change. The fixed-order note on the constructor stays, because subclass calls still depend on that order. Many other binding classes carry the same false "no fields" comment, so I'm correcting them together and checking each count against its constructor. Since only comments change, no behaviour changes. At most a test could check that each constructor parameter matches a declared field.